The shared key-value storage class in com.bribeza.cache.storage and its read, write and remove methods have names that say nothing about what they do, and a device-id helper elsewhere has the same class name. Call sites like the regions-limit dialog are hard to read and review. The store should have plain, descriptive names, and every caller should behave exactly as before.

Right now this dialog imports ScientificoromanticYowlers_2 from the storage package and calls ArchmarshalRedouts to write true under "sp_key_app_white_list_user" in two places: when the view model's observed value is true, and in the tv_white_user long-click branch. Only the name of the call is a problem, not what it does. Other code uses sibling methods, such as PeriphyseErythrophilous for booleans, SetonSitiology for ints, DrateVel for longs, WingedMundanity for typed reads and GirosolsChurchyard for removal. A separate class also named ScientificoromanticYowlers_2 has to reach the store by its fully qualified name, which makes the clash worse.

I will rename the store to KeyValueStore and give its methods names like put, getBoolean, getInt, getLong, get and remove. Then I will update every caller in one pass instead of keeping a delegating alias, so the project does not carry two names for the same thing. Key strings and values must stay exactly as they are, so data already written by users still reads back. The boolean flag that HomeActivity's checkReward reads must match what this dialog writes. put has to accept both a Kotlin Boolean and Java's Boolean.TRUE. ReportsTest moves to the new names. A test should confirm that a value written with put reads back through getBoolean under the same key, and that remove clears it.